Images sent over FTP can arrive altered. When the FTP server is strict about the TYPE command, the connector's request to switch to binary carries an extra parameter and is rejected. The session then stays in the server's default mode, where line endings may be converted, so any file containing a CR LF pair can be stored or downloaded with different bytes. Uploads from the origin and downloads at the destination must keep every image byte-for-byte identical against such servers too, since a changed image is a corrupt image.

After login, FTPConnector.options puts the client in passive mode, sets a three-minute read timeout, then calls setFileType(FTP.BINARY_FILE_TYPE, FTP.BINARY_FILE_TYPE) and setFileTransferMode(FTP.BINARY_FILE_TYPE). The two-argument setFileType makes the client send TYPE with a second parameter after the I. Servers that accept only a bare "TYPE I" answer with a syntax error, so the switch to binary never happens and transfers probably run in the default ASCII type, where CR LF sequences can be rewritten. The transfer-mode call also hands a file-type constant to a method that expects a transfer mode, which is confusing at best.

The fix belongs in options: call the one-argument setFileType(FTP.BINARY_FILE_TYPE), which asks for plain binary, and pass FTP.STREAM_TRANSFER_MODE to setFileTransferMode so the mode is stated with the right constant. Stream mode sends the bytes as they are. I could keep the two-argument form with some other second value, but any second parameter is what strict servers refuse, and nothing here needs one. I will extend the Javadoc on options so it says stream mode sends bytes unchanged.

While in this class, downloadFile and uploadFile each open a buffered stream, call retrieveFile or storeFile, and only then close the stream by hand. If the transfer throws, the close is skipped and the file handle stays open. Moving both streams into try-with-resources closes them on every path while keeping the existing catch blocks and the ok flag. This is not the cause of the corruption, but it is cheap and makes the transfer code sturdier.

Edge cases: a server that accepts the parameterised TYPE already worked and still works with the bare one. The return value of setFileType is not checked, so a rejected TYPE could still pass silently; that is left as it is for now. Content without any CR LF would never show the problem, which is why the existing test data, "imagen A12", would pass even against a server that would have kept ASCII mode.

In the test class, the embedded Apache FtpServer needs to behave like a strict server. I will register a DefaultFtplet whose beforeCommand answers TYPE whose argument starts with "I " with a 501 "Syntax error" reply and returns FtpletResult.SKIP, and otherwise defers to the default. Then I change the image content in both originUploadsItsImagesAndDropsNamesOutsideTheFolder and destinationDownloadsTheImages to "imagen\r\nA12" and assert the exact same string on the other side. With the old options call, TYPE is rejected and the content probably comes back altered; with a bare TYPE I the bytes must match exactly in both directions. The check that names outside the folder are dropped stays as it is.